When a customer pays for an order, the payment screen handles everything on its own. It confirms with the server, shows the toast and closes. The order detail screen that opened it never learns what happened. After a successful payment, the user lands back on a stale order detail that still offers to pay. After a cancelled payment, nothing on the order screen reacts either. The payment outcome should go back to the order detail screen, and that screen should act on it. Tests should also cover that expired or out-of-stock orders cannot be paid.

Today `ProductGroupPay` calls `PayClient.pay(orderId, price)` itself. On "9000" it calls `OrderService.confirmPay` with its own anonymous `Handler`. That handler shows the success toast and finishes, or shows the failure toast. Any other status shows the cancelled toast and leaves the pay screen open. `ShopOrderContent` launches it with a plain `startActivity`, so the order screen has no channel back. The confirmation, the toasts and the decision to leave all live on a screen that knows only the few intent extras it was given. The order screen is the one that has the order loaded and has to change afterwards.

I want the pay screen to do one thing: run the payment, then hand the raw status back as a `resultStatus` extra with `setResult`, and finish in every case. Once that is done, the handler, the `OrderService` import, the toasts and the `userId` field can all leave `ProductGroupPay`. `ShopOrderContent` switches to `startActivityForResult` with request code 456. In `onActivityResult`, for that code and a non-null intent, it posts the status to `payHandler` as message 456. I route it through the existing `payHandler` rather than acting inline. That keeps the pay outcome on the same path as the order screen's other asynchronous results. `payHandler` probably still needs a case for 456: on "9000" confirm with the server and finish the order screen; otherwise toast "支付已取消" and stay. I need to check what it does now.

One consequence is that a cancelled payment now closes the pay screen too. To retry, the user taps `pay_now` again and goes back through the price-change dialog. I accept that, because the order screen stays the single place that re-checks the price before paying. Pressing back on the pay screen sets no result, so `data` is null and nothing is posted. That is the right non-event. The `userid` extra is still put on the intent, but the pay screen no longer reads it. That is harmless.

The existing test drove `btn_pay` twice on the same pay screen and waited for that screen to finish. That no longer matches the behaviour. The test needs a helper that taps pay and asserts the pay screen is finishing. The helper then feeds the result back to the order screen through Robolectric's `receiveResult` and idles the main looper so the posted message runs. The test should pin down two things. After the cancelled attempt, the toast is "支付已取消" and the order screen is not finishing. After the second round through `pay_now`, the dialog and a paid client, the order screen itself finishes, "支付成功" is toasted, and reopening the order shows it as paid.

Because the order screen now owns the pay decision, I also want coverage that it refuses to start a payment when it shouldn't. I add a test that creates a new order and then lowers 绿茶's stock to "1" through reflection on the shop stub's `goods`. The old 2023 order should show "订单已过期" on a disabled `pay_now`. The short-stock order should show "立即付款" but also have it disabled. Whether `ShopOrderContent` already behaves this way needs a look while I write it.